The SOAP mock event bridge is hard to read because its names don't say what things are. The mock's identifier is called `serverId` and the session-scoped name is called `mockName`. The event publisher is called `repository`, and the coverage listener is called `mapper`. The internal-path check is held in a variable called `endsWithSpecmatc`, and the value that feeds the event's coverage field is called `hitCount`. The HTTP and async relays have the same kind of mismatch. I want these names to match what they hold, in the same terms across all three relays, with no change in behaviour.

MockEventBridge takes four values. The first is an identifier that it uses as the StudioEvent id and returns from getChannelName. The second is an EventPublisher whose emit it calls. The third is an ApiCoverageListener whose recordHit result becomes the coverage field of SoapMockServerEvent. The fourth is a string passed as the first argument to emit. The sibling relays, HttpMockRelay and AsyncMockRelay, already call the first and fourth of these mockId and sessionId. So the SOAP bridge's serverId and mockName are simply the odd ones out, and mockName is actively misleading, because it is not the mock's name but the key the events are emitted under. Calling the publisher repository and the listener mapper (or converter in the siblings) hides their role in the same way. Inside onRespond, the flag endsWithSpecmatc checks startsWith("/_ralraro/"), so both halves of its name are wrong. hitCount is assigned straight into coverage, so I will name it for the field it feeds.

I am renaming in place rather than restructuring, for example pulling the shared publish and clear logic into a common base. That could come later. The goal here is a pure rename that anyone can check by reading. The constructor parameter order stays the same, so positional call sites keep working. Any caller that builds these relays with named arguments (serverId =, repository =, mapper =, mockName =, converter =) will stop compiling, so the construction sites still need a look. The class comment should say mockId rather than serverId. I will also reword the siblings' comments about emission order so they say "publisher" instead of "repository".

No behaviour should move, so a test should pin down what stays fixed. publish emits on sessionId. clear emits an END event with id mockId and data "Mock stopped". getChannelName returns mockId. A request whose path starts with /_ralraro/ produces no event. The DATA event's coverage equals what recordHit returned.